The filter category checkbox binding sets its background colour from two bare integer resource IDs, one for enabled and one for disabled. Nobody can tell which colours these are, and they can silently break if resource IDs change. The lookup should refer to named colour resources instead.

Today the binding picks a colour from the filterEnabled boolean. When it is true it calls getColorFromResource on rootLayout with 2131099786, and otherwise with 2131100544. Those literals are resource IDs frozen into source, and such IDs can be reassigned whenever resources are added or removed. A reader also cannot tell what colour is meant. Going by the long variable name, this is a filter text colour. I plan to reference R.color.salon_filter_text_enabled and R.color.salon_filter_text_disabled. I still need to confirm that those names resolve to the same colours the literals pointed at.

Other bindings use the same raw-ID pattern for colours, strings, layouts, view IDs and drawables, so I'll switch those to R references in the same pass. That keeps the codebase consistent instead of fixing one file in isolation. The ternary, the context view and the write order stay as they are. A test should check that the checkbox shows the enabled colour when filterEnabled is true and the disabled colour when it is false.